Several pages hand raw numbers such as 2, 12, and 1, 2, 16 to field constraints and list layouts. Readers must look up what each number means. I want these calls to read as the standard MIDP constants they stand for, with no change in behaviour.

In InvitePage, phoneField.setInputConstraints is given the bare value 2 with a length of 12, and infoList.setLayout is given 1, 2, 16. In the MIDP API, 2 is TextField.NUMERIC, and 1, 2 and 16 are Graphics.HCENTER, VCENTER and TOP. Nothing is broken. The problem is that the existing comment talks about "digit mode" and NUMERIC while the call itself shows only a 2, so the intent has to be decoded. The line that sets phoneField.editor already uses TextField.PHONENUMBER by name, so using named constants is the file's own convention. I'll keep the 12 length limit unchanged.

Graphics is not yet imported here, so I'll add javax.microedition.lcdui.Graphics next to TextField. HelpPage gets the same setLayout rewrite. LoadingPage uses 1, 2, 32, where 32 is Graphics.BOTTOM. The values are the same numbers, so no test should see a difference. A quick visual check that the invite text is still centred, and that the phone field still takes digits only, would confirm this.